Each URL expansion in UrlExpander starts a background handler thread that never stops once a result or error has been delivered. Over repeated expansions these idle threads pile up and waste resources. Once the listener has been told the outcome, for success or any error, the thread should end.

UrlExpander posts work to a handler backed by a dedicated thread. It reports back through listener.onResolved or listener.onError: on the no-internet path, from the resolver's success and error callbacks via handler.post, and when no resolver matches (NoResolverError). None of these paths stops the looper, so the thread stays alive forever after the single request it served. The fix is to quit the looper at each terminal point, right after the listener call. I use quitSafely rather than quit so any message already due still runs.

In the no-internet branch I have the thread object, so I call thread.quitSafely(). In the other branches I only have the handler, so I call handler.looper.quitSafely(). Since handler.post runs on that looper, quitting from inside the posted block is fine. Every exit path needs this, or a thread leaks again. A test should check that the thread is no longer alive after success, resolver error, no-internet, and no-resolver outcomes, and that the listener is called exactly once in each case.